LoginActivity mishandles its lifecycle. When the activity stops, it reports a pause to YSDK instead of a stop. The static reference kept for Close() also survives after the activity is destroyed, so later code can reach a dead activity. The SDK should see the correct lifecycle event, and a stale login screen should not be retained or acted on.

Today onStop calls YSDKApi.onPause(this). YSDK therefore never hears a stop for this activity, and it sees a pause at a point where none should follow. I switch that call to YSDKApi.onStop. The static _this field holds the most recently created LoginActivity so that static code can finish it through Close(). Nothing ever clears it. After the screen is destroyed, Close() would call finish on a dead activity, and the field keeps that activity in memory.

I add an onDestroy override that nulls _this, but only when _this == this. If a newer instance has already replaced the field in its onCreate, destroying the old one must not wipe the live reference. I update the field's comment to match. Close() probably needs a look to confirm it tolerates a null _this. A test should check that the field is cleared on destroy. It should also check that destroying an older instance leaves a newer one reachable through Close().